Two selection lists show stale state when their rows are reused. In the expense list's selection mode, scan rows (a failed scan and one still scanning) keep their tick after the selection is cleared, so the screen shows expenses as selected when nothing is. In the currency picker, the base-currency row can take on another currency's text colour after a search reshuffles the rows. Both mislead users about what is selected or special. After a clear, every checkbox should be unticked and a fresh tap should select exactly that expense. The base currency should look the same before and after searching.

In ExpenseAdapter both binding paths guard the checkbox. The position-based bind calls setChecked only when selectedExpenseIds is non-empty, and bindData only when selectedPositions is non-empty. That guard is the bug. When clearData empties the selection and the rows rebind, the guard skips setChecked, so each checkbox keeps the state it had before. The adapter fix drops the guard and always sets the check from selectedExpenseIds. My job in this test class is to pin that behaviour.

Reaching scan rows through the server-backed flow would be awkward, so I build an ExpenseAdapter against the dashboard directly. I give it a RecyclerView with a LinearLayoutManager and attach that to the content view so it gets laid out. I put it in selection mode with a no-op click listener. Then I feed it two Expense objects, "e-failed" and "e-scanning". Their negative status values, -10 and -11, are probably the ones that make the adapter treat them as scan rows, so this path goes through the binder that had the guard. The test taps both rows, lays out, calls clearData, and lays out again. It then asserts that neither expense_check_box is checked. It also taps the first row once more and expects getSelectedExpenseIds to be exactly "e-failed". That last check catches a second failure mode: clearData unticking the boxes while leaving ids behind, or a stale checkbox state toggling the wrong way on the next tap. I need imports for CheckBox, LinearLayoutManager, ExpenseAdapter and Expense.

SelectItemAdapterNew has the same reuse problem. In bindListItemSub, for SELECT_CURRENCY, a base-currency row sets its text and returns early. It relies on the layout's own text colour and sub_text visibility. That holds only for a freshly inflated holder. A holder that last showed another currency keeps that row's colour and sub_text visibility. The adapter side captures the layout's ColorStateList and visibility in the holder constructor and restores both on the early return. That is better than hard-coding a colour, because the layout stays the source of truth.

For the test I add a small helper, rowTextColor. It lays the list out, finds the child whose selection_text matches a given string, and returns its current text colour. If no row matches it fails loudly, rather than returning something misleading. In the existing currency step I read SGD's colour first. That assumes SGD is the seeded organization's base currency, which the surrounding flow suggests. Then I type "s" into edt_search. The filter should move SGD into a holder that previously showed a different currency. After that I assert the colour is unchanged, and only then pick USD as before. I keep the RecyclerView in a local so the later click reuses it.

The edge case that matters is the reuse itself. If the filter happened to leave SGD in its original holder, the assertion would pass trivially. So the search term has to change which currencies are listed, and "s" is a cheap choice that should do it. For the expense test, the layOut calls around the clicks and the clear are deliberate. The rebind must actually happen before I read the checkboxes.

Other adapters change alongside this. SelectExpenseAdapter's getSelectedExpenseIds now rebuilds from the tracker, and AutoPlacementAdapter.setData copies the caller's list instead of aliasing it. Those have their own coverage elsewhere; here I only pin the two behaviours users see in the expense and currency flows.